DalnetraAttachment leaks file handles. When it checks whether a dalnetra is already attached, it opens the stored XML and original-image helper files and never closes them. This happens in both duplicate-detection paths. When it writes the helper copy of the dalnetra XML, the output file is opened before the XML string is produced, so an encoding failure leaves that stream open. On a long-running server, or on Windows where open files cannot be deleted or replaced, these leaks pile up. Every stream should be released, even when a comparison or conversion throws.

There are two places that look for an already-attached dalnetra. Each one opens a FileInputStream on the XML helper file (getHelperFiles().get(XML_HELPER_INDEX)). It passes that stream straight into InputStreamComparator.areEqual inside an if. If the XML matches, it opens a second FileInputStream on the ORIGINAL_IMAGE_HELPER_INDEX file and compares that too. No close call appears for any of these file streams. When the image differs, an InconsistentImageException is thrown while the stream is still open. The handle then lasts until garbage collection, if it is ever freed at all.

For each comparison I'll store the result in a local boolean. The areEqual call goes inside a try with a finally that closes the FileInputStream, and the if then tests the local. This makes sure the file is closed before any InconsistentImageException is thrown, and also closes it if areEqual itself throws. I could instead close the stream after the if/else. That would miss the exception paths and need a close in every branch. A single finally around the comparison is simpler. The ByteArrayInputStreams wrap memory, so they don't need closing. I'm only guarding the file-backed streams, and the in-memory arguments are built exactly as they are now.

In the helper-copy code, `output = new FileOutputStream(dalnetraXml)` runs before the try block that builds the xml string and turns a checked failure into an IOException. If that conversion fails, the freshly created output file is left open, and probably empty. The fix is to move the FileOutputStream creation below that try/catch, so the file is opened only once the bytes are ready. Whatever closes output after the write loop stays the same. I should still check that the write loop itself closes output on failure, but that isn't part of this change.

A test should stub or pick fixtures where the XML matches and the image does not. It should assert that InconsistentImageException is still thrown and that both helper files can be deleted afterwards, which is a reliable handle-leak check on Windows. A second case should have the XML match and the image match, and assert the same attachment is detected as a duplicate. A third should have the XML differ, and assert that the image file is never opened and the XML file can be deleted. The behaviour of the duplicate checks must not change, only the resource handling.